When a customer taps "Change" under the cart's payment and picks a method from the existing list, checkout does not reliably charge that method. The presenter can fall back to a default instead, and a prepaid balance can win even when it was not the checked option. Whatever the customer last picked, or newly added, should be what the order is charged to.

In CheckoutPresenter, setPaymentMethods replaces the list only when isNotEmpty accepts it. It then passes its boolean through applyPaymentSelection into updateSelectedPayment. The parameter names differ along the way, selectFirstAvailable and then selectDefault, and neither says what the flag really means. Going by the FeeCalculator condition, true means "keep the option the user checked." OrderViewFragment sends false for request code 2, a pick from the existing list, so that pick is probably thrown away. In FeeCalculator, with keepCurrent set, the first prepaid option is taken whenever canCoverWithPrepaid(subtotal) holds, without looking at whether it is checked.

My fix has three parts. Both request codes 2 and 3 will pass true, because either way the list comes back with the chosen method checked. The prepaid test will use method.isChecked() instead of the balance check, and a shortfall is reported at payment time. In this file I only rename both parameters to keepCurrent, so the name matches what callers now mean. The logic here stays the same.

One edge case: an empty replacement list is still ignored and the current list stays. A test should add two cards, pick "Prepaid Credit" through the payment options screen, place the order and assert which method was charged.